Tests across the suite lay out RecyclerViews by hand, with copy-pasted measure/layout calls that differ in height and in how they measure. Only tests that extend HostedAppTest can use the shared helper. Every test should lay out lists the same way, at phone width and whatever height the test needs.

Right now CalculationToolsTest's list helper calls recycler.measure(0, 0) and then lays the recycler out at 0, 0, 1080, 1920 before returning it. Other tests do the same thing inline, some at 4_000 or 400 tall. HostedAppTest already has a protected RecyclerView.laidOut(), but it measures at 1080 by 1920 and is tied to that class, so tests built on plain AppTest, like SettingTest, ProductTest and WebCategoryTest, can't reach it. I'll move it to a top-level extension in com.quanoto.medikaynak.view, next to allViews and texts. It will take a height that defaults to 1920 and use that height for both measure and layout.

With that, CalculationToolsTest just returns recycler.laidOut(). The other tests import it and pass 4_000 or 400 where they need a taller or shorter list. I'll delete the old protected member so the two don't clash. I still need to check that every file that used the member imports the top-level function. The new helper measures with the raw values 1080 and height instead of 0, 0. That probably matters less than binding the rows, since the layout call sets the bounds. The existing assertions on bound view holders and tapped rows should keep passing as they are.